The sign-off ("签收") click listener in the order list adapter reads poorly. Its static helpers take the listener instance under a parameter named after the class itself, which holds a dollar sign, and that name repeats through every field access. The call that builds the join point also passes `this` with redundant `(Object)` casts. The sibling listeners for loading, collection, fee registration and error reporting have the same clutter. I want this listener cleaned up to match them, with exactly the same runtime behaviour.

Today `onClick` builds a `JoinPoint` through `Factory.makeJP`, passing `this` twice with explicit `(Object)` casts. It then calls `onClickWithAspect`. That logs "OnClick" and, when `NoDoubleClickUtils.isDoubleClick()` returns false, calls `onClickBody`. The body checks that `outer.controlInterface` is not null and calls `control("签收", ord_id, center_name, "1", position)`. Both static helpers name the instance parameter `myOrderListNewAdapter$10`. It is legal but noisy, and it hides what the object is: the listener itself.

I am renaming that parameter to `listener` in both helpers and updating every use to match. The same rename is going into the sibling `$8`, `$9`, `$12` and `$13` listeners, so all of them read alike. I am also dropping the `(Object)` casts in `makeJP`. Those casts probably do nothing, because a listener reference widens to `Object` anyway, but I still need to check that `makeJP` has no overload where removing them picks a different method. I considered folding the two helpers into `onClick`, but that changes the structure the aspect wiring relies on. A pure rename keeps the risk near zero.

Nothing here should change behaviour. The null guard, the double-click check, the action string, the "1" argument and the forwarded `proceedingJoinPoint` all stay as they are. A test should check three things. A single tap with an interface set calls `control` once with the sign-off action, the order id, the center name, "1" and the position. A second tap inside the `NoDoubleClickUtils` window makes no call. With no `controlInterface`, a tap does nothing and does not throw.